The internal barcode scanner activity refers to its base class, its camera view and the camera view's layout binding through short, unclear names (R, Z(), C, a0(), c0(), a CameraBinding type with cameraView, cancelButton, flashButton and topBar). These do not match what the base activity and the generated view binding actually expose, so the activity probably no longer compiles and is hard to read. The activity should use the real lifecycle, layout and binding member names so it builds again and still applies every JSON and native customization as it does today.

Right now the activity overrides something called R while calling super.onCreate inside it. That mismatch alone tells me the override is meant to be onCreate. The camera view is assigned to a field C, read back through Z(), and configured with Z().c(T()). The parameter loop runs inside a0().run. The layout resource is returned from c0(). Most view accesses go through a CameraBinding type from the unnamed package, with members cameraView, cancelButton, flashButton and topBar. None of these are names a reader can map onto the Android lifecycle or the layout. They probably also disagree with what BaseBarcodeScannerActivity and the generated binding currently declare, so I need to line them up with the real ones.

The binding is the core of the fix. The camera view layout generates GalleroSdkBarcodeCameraViewBinding, and barcodeCameraView.cameraBinding should be typed as that. Its fields are barcodeScannerView, cancelView, flashIcon and cameraTopToolbar. I considered keeping CameraBinding as a typealias to the generated class, but that only fixes the type name. Every property access would still fail, and the alias would keep a second vocabulary alive. So I import the generated binding directly, drop the CameraBinding import, and change the local cameraBinding() helper's return type.

On the activity side I override onCreate and getLayoutResId. I assign the found view to barcodeCameraView and use the base class's scannerViewModel in place of a0(). The local alias named config inside the run block now points at barcodeCameraView. That keeps the long parameter `when` untouched apart from the field renames. The d0 handler gets the same treatment: the viewController lookup and the i() call now go through barcodeCameraView.cameraBinding.barcodeScannerView, and postDelayed goes through barcodeCameraView. I still need to check that barcodeCameraView is a settable property on the base class and that scannerViewModel is exposed under that name.

Ordering in onCreate has to stay exactly as it is. The custom configuration bundle is copied into D before super.onCreate, because the base class reads jsonConfig and nativeConfig during creation. barcodeCameraView is only assigned after super.onCreate, so nothing may touch it earlier. d0 runs from events well after creation, so it is fine. I am deliberately leaving the other unclear names alone (D, T(), d0, the .d accessor on BarcodeScannerView, i(), o()). They resolve today, and renaming them widens the change for no functional gain.

The per-parameter branches keep their behaviour. The ones that force-unwrap with !! still rely on the iterator only yielding parameters whose field is non-null. The top bar colour still goes to the toolbar and to the permission view's background. The cancel control still gets its text, colour state list, all-caps flag or icon replacement. Finder and camera settings still reach the BarcodeScannerView through the finder and camera configuration casts. The only difference is which binding field each branch starts from.

A test should first pin down that the module compiles. Beyond that, launching the activity with a CUSTOM_CONFIGURATION bundle should show the effects: a custom cancel button title and all-caps setting appear on the cancel control, and the top bar background takes the configured colour. Disabling the view finder should hide the finder view. A native CancelButtonIcon should replace the cancel control's image. Launching without the bundle should leave the defaults in place and not crash. A scan request should still trigger the delayed task after event.delayMs.